When the DWDM SONET line table is given new line models, any model that throws WrongInterfaceType gets no TDM line but still stays in the stored DWDM model array. The two arrays then drift apart, so row lookups by index can pair a TDM line with the wrong DWDM model. Rejected models should be dropped so the arrays stay in step.

At present setLineModels stores newModels straight into dwdmModel. It then loops over the models, asking each for getTdmLineModel() and collecting the results into a list that goes to refreshMyLines. When a model throws WrongInterfaceType, the catch only logs, so that model gets no TDM line yet still sits in dwdmModel. The method comment even states that the two arrays can then differ in length. Past the first rejected model, index i in dwdmModel no longer matches index i in the TDM lines. Any code that indexes one array by a row from the other probably goes out of step or out of bounds, and I still need to check those callers.

The fix is to build a second list alongside the TDM list and add each model only after its getTdmLineModel() call succeeds. After the loop I turn that list into the array assigned to dwdmModel, and I update the comment to match. Because the DWDM entry is added right after the TDM line inside the try, the two lists always grow together. A test should mix valid models with models that throw WrongInterfaceType, placing them at the start, middle and end. It should check that both arrays come out the same length and that each index pairs a model with its own TDM line. An input made entirely of rejected models should leave both arrays empty.